When the fragment loads its Weex JS bundle a second time, for example after a new config result or a reload, the page does not render correctly. The existing Weex instance has already rendered once and cannot be reused. Every load should produce a clean, fresh render without stale views left over from the previous one.

Right now loadWXJS builds the params map, and if jsUrl is non-empty and the fragment isn't detached, it calls renderByUrl with APPEND_ONCE on the same mWXSDKInstance every time. After the first render that instance is spent. A second render on it probably fails or piles up views, and the old rendered view stays in mContainerView. I could create the instance fresh before every render, but the first render should keep using the instance already set up elsewhere in the fragment. So I'll track with a boolean whether the current instance has been rendered into, and only replace it when it has.

When replacing, I destroy the old instance with onActivityDestroy and create a new WXSDKInstance from getActivity(). I apply the same setup as before: setNeedLoad, setTrackComponent, and registration of the render and statistics listeners. The initialization elsewhere still needs a check that it matches. I clear mContainerView, guarding against null, so the new view doesn't stack on the old one. A test should load twice and confirm a single fresh child view and working callbacks.